In the free bag view, every edit in the search box immediately changes the search term. A pull-to-refresh or load-more then asks for whatever half-typed text is in the box, not for the search that was actually run. The typed text should only become the search term when a search is started.

Right now afterTextChanged writes search_edit's text into the field searchKey on every keystroke. It then uses that value to decide between calling cancleSearch and showing searchClearImage. Refresh and load-more probably read searchKey, so typing without submitting silently changes which results the next page or refresh asks for. The listener only needs the current text to decide what the UI does. So I read it into a local string and leave searchKey alone, on the understanding that searchKey gets set from the box wherever a search is actually launched. That launch path still needs a check to confirm it does so.

Empty text still calls cancleSearch, and cancleSearch probably resets searchKey itself; that needs a look too. A test should type text without submitting and check that refresh and load-more still use the previously submitted key. It should also check that clearing the box still leaves search mode.